Each chip-specific sound-trigger wrapper implements its own copy of the controller interface, each in a different package and with its own method and field names. Callers therefore cannot drive these engines, or a new MediaTek engine, through one common type. All engines should implement a single shared controller contract and fill the shared model-info fields the same way.

This wrapper implements the SoundTriggerController from the `trigger` package. The other wrappers import theirs from `controller` or `app.trigger`, and each copy names the same operations differently: `setStatusListener`, `unloadKeyword` or `unloadModels`, and `getModels` or `loadModels`. I will point this wrapper at the shared `app.wakeup2.SoundTriggerController` and rename its overrides to that contract's names: `addStatusListener`, `isModelActive` and `getModelInfos`. An adapter per engine would also work, but it would keep the duplicate interfaces alive. The sibling wrappers are moving to the same contract, so direct renaming is simpler.

The method bodies stay as they are. `addStatusListener` still keeps a single listener and overwrites it. `getModelInfos` still clears and refills the same map instance on every call. `isModelActive` still runs the old unload logic, where 0 takes the delete branch and a negative argument deletes nothing and returns true. The new name does not describe that behaviour, and that mismatch needs a separate look. When building ModelInfo, the keyphrase id now goes into `slotId` and the model path into `modelName`. This matches the other wrappers, and the manager is still updated only when `Model.create` returns non-null. Any callers of the old method names or of `keyphraseId` and `filePath` probably need updating. Tests should check that each engine satisfies the shared interface, that `getModelInfos` returns the same instance across calls, and that `slotId` and `modelName` hold the id and path.